The data loader's cache check and the network utility's timeout result both use bare HTTP status numbers (200 and 408). Readers have to know the codes by heart, and the two files should express these statuses the same readable way without changing any behaviour.

In the background runnable, DataLoader posts through NetUtil.formPost and stores the response in HttpCache only when saveCache is set and result.HttpStatus equals the literal 200. NetUtil, for its part, reports a socket timeout as a RequestResult carrying 408. Both are magic numbers. The JDK already names them in HttpURLConnection as HTTP_OK and HTTP_CLIENT_TIMEOUT, so I prefer those to declaring private constants. That keeps a single source of truth that both classes can share. The cache condition is exactly the same comparison, so behaviour does not change. Responses with any other status, the -1 used for generic failures, or a 408 timeout still skip the cache.

In this file I only need the java.net.HttpURLConnection import and the substituted constant. The synchronized remove-then-replace on HttpCache stays as it is. A test should confirm that a 200 response is still cached and that a timeout result (408) is not.